The job tests each log a user in through a helper inherited from the shared test base class. That makes logging in a hidden side effect of the base class. Tests in StartJobsTest and the other job tests should sign users in against the fake server through one explicit, shared way. That way the login step is visible and the same in every suite.

Right now StartJobsTest calls an inherited login(phone) in two places: in loggedInStart, before starting the launcher and waiting for MainActivity, and in uploadServicePostsTheCachedLocation, before caching a location and starting UploadLocationService. The other job tests (MainActivityTest, CertificationJobsTest, AffairsJobsTest, MineJobsTest, VersionJobsTest) call the same helper. I want the login to go through Session.logIn(server, phone) in the activity package. The call then names the fake server it signs in against instead of reaching into AppTest state implicitly. This also lets the session setup sit next to the app code it mirrors.

I could keep login on AppTest and only rename it. But passing server explicitly makes each test's dependency obvious. In StartJobsTest the change is just the import of Session and swapping the two calls with the same phone numbers. The rest of each test stays as it is. Whether AppTest's old login can be deleted still needs a look across the suites. The existing assertions should keep passing unchanged, which shows Session.logIn leaves the app in the same logged-in state.